Many classes carry one-line doc comments that mostly restate what the method or field name already says. In NewsSettings, these sit on ensureLoaded, isEnabled and getFeedServerUrl. They add noise and can drift out of step with the code. Strip these comments throughout, leaving behaviour exactly as it is.

In NewsSettings, three members have short doc comments. ensureLoaded reads the stored backend from preferences only while type is null. isEnabled reads the NEWS_ENABLED boolean. getFeedServerUrl returns the FEED_SERVER_URL preference, defaulting to an empty string. Each comment paraphrases the name or the body in a few words. I could reword them to be more exact, but that keeps text that has to be maintained alongside the code. The same pattern of short paraphrasing comments is being cleared across PushNotification, SyncManager, BaseFragment, BrowserActivity and other classes, so I delete them outright.

Only comment lines go. The annotations such as @NonNull stay, as do the signatures, the static modifier on isEnabled, and the method bodies. This matters most where the comment sits directly above an annotation. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.